The note DAO, and several sibling DAOs, only work when Room hands them one particular framework statement class. They cast the statement they are given and write through an internal field of it. Any other SupportSQLiteStatement, such as a wrapping or in-memory one used in tests, fails with a cast error before a single value is bound. The converter calls also use names that do not say what the stored form is. Deleting a list of photos should remove every photo in one transaction. Binding should rely only on the public statement interface, with column positions, null handling and stored values unchanged.

Every binder in NoteDaoImpl starts by casting the incoming SupportSQLiteStatement to androidx.sqlite.db.framework.FrameworkSQLiteProgram. It then calls bindNull, bindString and bindLong on that object's mDelegate field. This covers the insert and update binders for NoteEntity, the insert binder for NotePhotoEntity and both delete binders. The method signature already promises only the interface, so the cast and the field access tie the DAO to one implementation and to an internal field of it. Any other statement implementation throws a ClassCastException. The WindowDao and ProgramChallengeDao binders have the same pattern and need the same treatment.

The fix is to bind straight through the interface. SupportSQLiteStatement extends SupportSQLiteProgram, which declares bindNull, bindLong, bindDouble and bindString. I can keep a local named program, typed as SupportSQLiteProgram and assigned from stmt with no cast, so the binder bodies keep their shape. The one-line delete binders simply call stmt.bindLong(1, ...). I prefer this to adding a wrapper or an instanceof check that falls back to the delegate. Both would keep the dependency on the framework class, and the interface already has everything these binders use.

The converter calls are renamed at the same time to say what they produce. dateTimeToLong becomes localDateTimeToTimestamp, longToDateTime becomes timestampToLocalDateTime, and intListToString and stringToIntList become intListToJson and jsonToIntList. The other DAOs move to the same vocabulary: WindowDao's f and n become localDateTimeToTimestamp and windowTypeToId, and ChallengeDao uses dateListToJson and challengeStatusToString. The converter class has to expose these names. Every cursor-reading block in this file has to switch too: the single-note read, the relation loaders and the nested loops. A missed one would not compile. I still need to confirm that the renamed methods keep the stored encoding. The comment on the time column says getNotesBetween compares its bounds against this same long. If the list encoding changed, existing rows would stop parsing without a migration.

The photo list delete currently calls deletePhotoAdapter.handle(photos). In Room, handle is the single-entity entry point, and handleMultiple takes an iterable and runs the bind and execute once per item. The surrounding comment says the whole list is deleted inside one transaction, so handleMultiple is the call that matches. It stays between beginTransaction and setTransactionSuccessful, so a failure part way through still commits nothing.

Edge cases stay as they are. Text and custom body status keep their null branches at positions 1 and 8, and every other column is bound unconditionally. Position 5 still carries the raw id, which the nullif in the insert SQL turns into NULL when it is 0. In the update binder, position 13 must still equal position 5, because the WHERE clause finds the row by that id. photoUri, moodIds and bodyStatusIds are still bound with bindString and have no null branch. If the converters can return null, that was already a problem and is not something this change should rely on.

A test should drive each binder with a recording SupportSQLiteStatement that is not the framework class. It should check that no cast error occurs and that positions 1 to 12 (13 for update) receive the expected values, including NULL for a missing text or custom body status. A round trip through an in-memory database should show that time, display time and the id lists read back equal to what was written. Deleting several photos at once should remove all of them, and a forced failure in the middle should leave all of them in place.